The push dialog tests (a robot's error, a share invitation) check only that the one dialog they tapped is gone afterwards. A loading dialog or some other dialog left open over the screen would still let them pass. After the error is acknowledged or the share invitation is handled, these tests should confirm that no dialog at all is left open.

Today each of the three tap cases ends with assertNull on find for one class, either DeviceErrorDialog or PermissionShareRemindDialog. That only proves the tapped dialog was dismissed. The share path can start ShareMessageActivity or post an event, and either of those could open or leave another dialog. A stray dialog would go unnoticed. The account tests already assert DialogStack.getDialogs().isEmpty() after their taps, so I'll use that same check here. It covers every dialog the app tracks, not one class. I keep the existing checks on started() and the posted count, and the check that the messages activity is not finishing.

This file's imports also change. DialogStack comes from app.dialog. The com.ixtanex.host.AppHost import gets dropped, because I expect nothing in this file to use it once these edits are in, though I still need to confirm that. Alongside this, the account tests are moving off fixed AppHost.settle waits and onto until(...) conditions, so they wait on what they actually assert. There is one thing to check: the assertion should only run once dismissal has fully completed. A test that reads the stack too early would see the dialog still there and flake.